When someone opens the renewal form and leaves the app before the pass types finish loading, the form does not reliably show step one on return. It should: once the pass types arrive, even while the app is in the background, coming back should show the first step with its frequency already filled in, such as "Monthly". Backgrounding the app mid-load is common, so this has to work.

RenewPassRegistrationActivity asks for the pass types when it opens and puts the first step into fragment_container once they arrive. If that answer lands after the activity has been paused, has saved its state and has stopped, the fragment transaction probably runs at a point where a normal commit is not allowed or gets lost. The user then comes back to an empty container or a crash. The exact handling inside the activity still needs a look. What matters for the test is the result the user sees: after restart and resume the step is there and tie_frequency reads "Monthly".

I reach the form the same way the existing tests do: through the list, the "PASS240502" row and the renewal button on the details screen. Then I pause, save into a fresh Bundle and stop before anything is answered. I idle until a fragment sits in the container while the activity is stopped, then restart and resume and assert on the field. The wait for the first step needs the pass-type answer to arrive while the form is away, and it must not be stolen by traffic from another test. So CardFlow.returnTo also waits until no ProgressDialog is showing, because the reload a screen starts on resume should be answered there and not in a later test. That check becomes a shared noProgressShowing helper, which enterOtp reuses.